The layout class `he` still names its region tags `TOP_TAG`, `RIGHT_TAG`, `CENTER_TAG`, `LEFT_TAG` and `BOTTOM_TAG`. The rest of the project is moving its public members to a different naming scheme; `bg`'s fields, for example, now use names such as `float_` and `void_`. Code that places children by tag probably expects that scheme too. The tags should be renamed so `he` matches: top becomes `float_`, right `for_`, center `void_`, left `false_`, bottom `class_`. Layout behaviour must stay exactly as it is.

Right now `he` keeps five public static tag objects. `CENTER_TAG` is an `AlignData(0.5f, 0.5f)`, and the other four are plain `Object` instances. There are three places in the class that loop over the children in `window.void__3`. Each one reads `child.if_` and compares it by identity to the top, bottom, left and right tags, filling the matching slot. Anything else becomes the center child. The only thing that needs to change is the names these tags are reached by, so they fit the scheme other classes are moving to. The mapping is: top to `float_`, right to `for_`, center to `void_`, left to `false_`, bottom to `class_`.

I could keep the old names as extra fields pointing at the same instances. That would leave two names for one tag, and it would undercut the aim of a single consistent scheme. A bigger risk is that if anyone ever created the aliases as new objects, the identity checks would quietly send those children to the center. So I'll rename in place. The objects stay the same, the `AlignData` biases stay at 0.5f, and the else-branch still catches untagged children and the center tag. Each of the three loops needs the same edits, and the order of the comparisons stays the same.

Every caller that sets a child's `if_` to one of these tags has to switch to the new names in the same step. Those callers probably live in other classes, so I still need to search the project for all uses of the old names. A test should check that a child tagged with each edge constant ends up in the right slot in all three passes. It should also check that children tagged with `void_`, or untagged, end up as the center.